The rebate event screen cannot be fully driven yet. It needs to show the event dates as readable yyyy-MM-dd text, not raw epoch seconds. Its start-game button should open the game if that game is installed, and show a toast saying the game is missing if not. Players need to see when an event runs and get into the game from there.

FileUtils2 currently only holds download-related helpers, such as the one returning "下载失败". The rebate screen receives startTime as an epoch-second string and endTime as a string that can be "永久", and it has to check for and start an installed package. So I'm putting three small static helpers here. The first parses the seconds, multiplies by 1000 and formats the result with SimpleDateFormat("yyyy-MM-dd"). The second asks the PackageManager for the package info and treats any exception as "not installed". The third fetches the launch intent and starts it only when it is non-null.

One edge case: formatDate will throw on a non-numeric value like "永久". The caller probably needs to check for that and skip formatting, which I still have to confirm. The timezone is the device default. The Robolectric test should pin "2018-07-16  至  永久" for 1531742400, and the "本地没有此游戏，无法启动" toast when the package is absent.